Several UI job tests each repeat the same four steps to reach a POI card: open the navi tab, set a GPS fix, centre the map, and long-press the parking lot. This duplicated setup should live in one place, so the tests stay readable and a change to the coordinates or steps is made once.

Today the data-error report test builds its starting point by hand. It calls MapPoiJobsTest.openNaviTab, gpsFix(11632000, 3987000), taps btn_map_location, and then does longPress(new Point(11634500, 3987200)). The trip-plan test and MapPoiJobsTest's own poiCardFromALongPress repeat those exact steps. If the fixture ever moves, for example if the parking lot's coordinates change, three copies have to stay in sync. I plan to pull the sequence into a package-visible static helper in MapPoiJobsTest that returns the MainActivity. Each test then starts with a single call.

MapPoiJobsTest already exposes openNaviTab, gpsFix, tap, longPress and view as shared statics to the other tests, so a helper there fits the existing pattern better than a new base class would. After the switch, the Point import is no longer used here or in the trip-plan test, so I drop it from both. The tests' assertions stay as they are, for example that btn_report is shown. This means the refactor keeps the same behaviour it pins down now.